The home screens launch test checks that the "mine" section screens open without failing, but it skips the password change screen and the access-point binding screen. Both screens should be covered, including the password screen's first-login variant, so that launch crashes there get caught.

HomeScreensTest builds a map from a readable label to a launch Intent, covering log collection, goods bind setting and scan mode among others. It launches each entry and collects failing labels in a failures list rather than stopping at the first one. The password change and AP binding screens under home.mine are not in that map, so nothing checks that they launch.

The cheapest fix is to add entries to the same map rather than write separate test methods. The loop already handles launching and reporting, and each new label shows up by name if it fails. PassWordChangeActivity probably behaves differently when the isFirstLogin extra is true, so I register it twice: once plain and once with that extra. The distinct labels keep the two map keys apart. BindApActivity needs only the plain intent helper and one new import. Some other changed file may be what makes these screens launchable under test, and that still needs a look.